The watch screen's loader and tab-pager code is nearly unreadable. It overrides callbacks named b, f and l, reads loader.j(), subclasses types such as c.k.b.b_2 and androidx.viewpager.widget.a, and starts loaders with q().c(...). Nobody can tell which documented AndroidX behaviour each piece hooks into, and edits are risky. The same pattern appears in the search, shop and connect screens. I want these screens written against the documented AndroidX loader and pager APIs under their real names. Row-fetching calls should read consistently too. Behaviour should stay exactly the same: the same loader ids, URIs, tab titles and reload on resume.

Right now WatchActivity handles three cursor loaders with ids 2, 4 and 6. Its finish and reset callbacks switch on the loader id and feed liveAdapter, lovedAdapter and the others through D(...). Any other id throws UnsupportedOperationException. The create callback builds an anonymous subclass of c.k.b.b_2 for each id, with a c.k.b.c_2.a observer field. It overrides a method F that pulls a cursor from dataSource, calls getCount, registers the observer and sets a notification URI from i() and J(). The tabs come from a subclass of androidx.viewpager.widget.a that overrides g, e, j, i and a. None of these names explain themselves. I have to infer from argument shapes and comments that they mean onLoadFinished, onCreateLoader, onLoaderReset, loadInBackground, getContext, getUri, getPageTitle, getCount, isViewFromObject, instantiateItem and destroyItem.

The cause is simply that the code refers to library members by opaque names instead of their public ones. The fix is to name everything by the documented androidx.loader API: CursorLoader, Loader, Loader.ForceLoadContentObserver, getId, loadInBackground, getContext and getUri. The pager should subclass PagerAdapter with its documented overrides, and loaders should start through getSupportLoaderManager().initLoader. I considered keeping the short names and adding comments. That would leave the code tied to identifiers nobody recognises, and it would not stop a wrong override from going unnoticed. With real names, @Override gives a compile-time check that each method actually matches the callback it claims to be.

Alongside this, the data accessors move from dataSource.getXIndex to dataProvider.getXRows: getLiveChannelRows, getListNewRows and getListPopularRows. The search and shop screens likewise move from dbHelper to dataProvider, with calls such as searchVideos, getVideosByCategory and getAdTimelineRows. That field and those methods have to exist on the base CursorActivity or the provider class. I still need to check that their return values match what the old index methods returned, so no query semantics shift. The adapter method D is left alone here, since its class is outside this work.

Behaviour has to be preserved exactly. The loader ids stay 2, 4 and 6 in all three callbacks and in onResume. The content URIs stay livechannel_index, listnew_index and listpopular_index. The tab count stays 3, "Live TV" stays the first title, and identity comparison stays in isViewFromObject. instantiateItem keeps defaulting to R.id.watch_page_live, and destroyItem still removes the view from the ViewPager. onResume still starts the loaders on every resume, now via initLoader. I should confirm that initLoader matches what q().c did, because the comment promises a reload when returning from the player.

Other screens need the same treatment, and so do the imports. SearchActivity, ShopActivity and ConnectActivity each get the CursorLoader and Loader imports and the same callback renames. Their loader ids must stay the same: 0 for search and connect, 16 and 14 for shop. Any remaining references to the old short names elsewhere in the project probably need the same pass, so a search for "c.k.b." and "widget.a" is worthwhile. Comments that mention F, f or dbHelper should be updated to match.

For testing, a build that compiles with every @Override intact is the first guard. Beyond that, an instrumented or Robolectric test should launch the watch screen and check three things. Loaders 2, 4 and 6 should be created, and each adapter should receive a cursor. The pager should report three pages with the expected first title. Finally, sending an unknown id to onLoadFinished or onLoaderReset should still throw UnsupportedOperationException with the "Unknown loader id: " message.